The ISO8601 parsing code has some clutter: redundant casts of null to char[] when the date and time arrays are declared, and a throwaway local in parseDateWithWeek that is assigned and then returned at once. Tidy these so the code reads cleanly, with behavior unchanged.

In the parse routine, date and time are declared as char[] and initialised with (char[])null. The cast does nothing, because a null literal assigns to any reference type. It only makes a reader wonder whether something subtle is going on. Dropping the cast keeps both variables typed and still null. parseDateWithWeek builds a GMT GregorianCalendar.getInstance into retval and returns it on the next line, so returning the call directly is the same.

I am not touching the logic. That includes the odd allocation of a char[] that toCharArray immediately replaces, and the fact that parseDateWithWeek ignores its text argument. Those are separate questions, and this tidy-up should stay purely cosmetic. Nothing else depends on these locals, so no other code has to change. Existing tests of ISO8601 parsing, including any week-date input, should pass unchanged, and that is the only check this needs.